Three faults in the native auth/SMS module. The environment check can miss its result. The one-tap login ignores the timeout the caller asks for. Decoding a malformed JWT throws instead of answering. Each call should settle reliably, and the JWT decode should answer an empty string for bad tokens.

In checkAuthEnvEnable I call checkEnvAvailable(2) before storing envCheckPromise. If the SDK reports back quickly, possibly on the same thread, the listener finds no promise, and the JS side waits forever. Storing the promise first closes that gap. Further down, getLoginToken is called with a hardcoded 3000 even though a timeout value is in scope, probably the method's parameter. Passing timeout is the fix. Nothing else should need to change, but callers that relied on the fixed value are worth a look.

changeJwt splits the token and decodes tokens[1] as URL-safe Base64. Only UnsupportedEncodingException is caught today. A string with no dot throws IndexOutOfBoundsException, and a segment that is not valid Base64 throws IllegalArgumentException. Both escape to the bridge. I'd rather widen the existing catch than add pre-validation, so every failure answers "" the same way. The test should keep the two valid decodes and pin down that "no-dot" and "a.b.c" each answer "".